Certificate equality breaks when the other side is not a local CertificateData instance, for example a proxy for a certificate in another process. The equals check casts straight to CertificateData and fails. Equality should work against any CertificateSource by comparing its hash and certificate bytes through the interface, so that remote certificates compare correctly.

Right now equals casts the object to CertificateSource, which suggests any implementation is expected. It then casts again to CertificateData to read the private hash field and call getCertificateBytes, and wraps those bytes in a new ObjectHolder only to unwrap them at once. Any CertificateSource that is not a CertificateData, such as a binder proxy, makes the second cast throw instead of being compared. The catch for RemoteException and the onLegacyTransact codes (1 returns the wrapped bytes, 2 the cached hash) show that remote access is the intended path.

I'll have CertificateData implement the interface accessors directly: getHash returns the cached hash, and getCertificateWrapper returns a new ObjectHolder over getCertificateBytes. Then equals calls those through certObj, so both local and remote objects work. The CertificateSource interface probably has to declare these methods, and a proxy has to implement them via the transact codes. Both of those still need a look. A test should show that equal bytes compare equal across implementations and that a hash mismatch returns false early.